The feed screen still talks to the server through the old verb-prefixed API helpers. Their names are misleading: the call that loads a single category is named as if it returned a list, and unsubscribing reads like a raw HTTP delete. The rest of the app (category picker, leaderboards, sign-in) already goes through the intent-named endpoint set. The feed's calls should move onto that same set, so there is one consistent way to reach the server. Feed behaviour must not change: same requests, same arguments, same success and error handling.

Today FeedViewModel sends six requests through the DsApiMethods helpers. deleteUserSubscription unsubscribes the current user from a category. getCategories(categoryId) loads one category's details and is typed as DsApiResponse<DsApiCategory>. getPostsTrending, getPostsCategory and getPostsRecommended load the three post streams, and postUserSubscriptions adds subscriptions. Each call sits inside an ApiTask added to the job manager, with onFailure and onSuccess passing the error or result on to the caller's callbacks.

The problem is naming, and now also consistency. Code elsewhere, such as the new CategoryCache and GetUserRankingsTask, already calls DsApiEndpoints. There, getCategories() takes no argument and returns the whole DsApiCategories tree. If the feed kept calling a one-argument getCategories that returns a single DsApiCategory, the same name would mean two different things depending on which helper a reader happened to open. That is exactly the confusion I want to remove. The single-category lookup should be named getCategory, and the other calls should describe what they do: unsubscribeCategory, addUserSubscriptions, getTrendingPosts, getCategoryPosts and getRecommendedPosts.

I could leave the feed on DsApiMethods and only rename inside that helper. But everything else is converging on DsApiEndpoints, and keeping two entry points invites drift. So I switch the import and each call site to the endpoint set and keep the call shape exactly as it is. The argument lists stay in the same order: userId and categoryId for unsubscribing, trendingTypeEnum, skip, take and 465 for trending, categoryId, 465, false, skip and take for category posts, 20, after and 465 for recommended, and userId and subscriptions for adding subscriptions. The generic response types on each ApiTask stay the same too. The 465 flag value and its "include flags for the full article" comments carry over untouched. The state checks around the calls, such as the State.CategoryPosts branch and the currentUser lookup, are not part of this and stay as they are.

The main risk is a silent mismatch. A renamed endpoint might take its parameters in a different order, or might map to a different route. That matters most for getCategoryPosts, whose two trailing ints are easy to swap, and for unsubscribeCategory, which must still return DsApiCategories. I need to check each DsApiEndpoints signature against the old DsApiMethods one before relying on the compiler. Any remaining DsApiMethods callers elsewhere in the project still need a look, so I can tell whether the old helper can go.

Tests should pin down that each feed action hits the same endpoint as before, with the same arguments. In particular, the trending, category and recommended loads should still pass 465, and the category-posts call should still pass false. Unsubscribe and add-subscriptions should still send the current user's id. The tests should also confirm that a failing response still reaches the failure callback with its error, and a successful one still delivers the result.